The shared lambda dispatcher no longer builds against the current code base. It refers to helper types, properties and methods under names and packages that the rest of the project no longer uses. These cover Dropbox state, the photos scope provider, mirror settings, the Pro screen launcher, the remote view model, mDNS device records and device naming. The Google sign-out branch also builds its revoke-access call by hand from internal Play services classes. I want the dispatcher to compile against the project's real types and revoke access through the public Identity API, with every branch behaving as it does today.

The dispatcher is a single `when` over an integer that runs small actions against whatever object it receives. Several branches call members that belong to older shapes of our classes. `ConnectActivity` is reached through `viewModel.refresh()`, and the Dropbox logout sets `loggedOut`. Mirror sound goes through `setSoundEnabled`, and the Pro screen opens with `show`. The remote view model exposes `visible`, and an mDNS device offers `service.attributes`, `address` and `type`. The current project names these differently: `updateState()`, `authFailed`, `setMirrorSound`, `launch`, `proVisibleState`, and `hints` with `txtRecords`, `fingerprint`, `normalizedServiceType` and `serviceName`. I point each import at the real type. Where the local name keeps the branch readable I alias it, so `UserEmailFetcher` becomes `PhotosAuth` and `DropboxController` becomes `DropboxState`. The branches stay as they are, and I don't rename call sites across the whole file.

The revoke branch needs real work. Today it builds a request through an unclear builder class, then copies it into a second request that carries the client's session id. It then builds a `TaskApiCall` by hand with a feature array and a method key, and it sends that through an internal client. All of this depends on Play services internals. The public route is `RevokeAccessRequest.builder()` with `setAccount` and `setScopes`. After that comes `Identity.getAuthorizationClient(p).revokeAccess(request)`. The session id, feature and method key probably become the public client's concern, so I drop them. I could keep the manual path and only rename it, but that would tie us to classes that can move under any library update. The success and failure listeners become `CompositeCallback2(7)` and `CallbackDispatcher(24)`. Whether those fire the same callbacks as `TaskListener(16, ResultCallback(7))` and `FailureListener(24)` did still needs a look.

I keep the edge cases that the comments pin down. A null result, account or signed-in account skips the revoke, and the activity still finishes. A null `requiredScopes` throws `NullPointerException("Null scopes")` before `p.finish()`, so the activity stays open. The signed-in account now comes from `toGoogleSignInAccount()` and not from an opaque field. In the Dropbox branch the flag is still set before the credential is cleared and saved with `apply()`, and that order matters because the write is asynchronous.

For the mDNS branch the device id is still the first non-blank value of `uuid`, `deviceid` or `id`. The friendly name still falls back to the service name when `fn` is missing or blank. The attribute string is still built only when the map is non-empty, is joined with "&" and is cut to 512 characters. `EntryFormatter(11)` is replaced by an explicit `key=value` transform, and `EntryComparator(1)` by `EntryKeyComparator`. I need to confirm that the comparator orders by key and that the old formatter produced the same text, or else stored fingerprints change. The analytics source now comes from `IotNames.buildDeviceKeyFromRecord(service)`, and it is still logged only when insert returns above zero.

Some pieces change in other files too. `CastPlayerType` gains `CLICK_REMOTE_VIP`, because branch 11 passes it as the source. The iterator branch casts to `Iterator<*>` now that the alias points at Kotlin's generic interface. The Compose runtime `State` and `LongState` aliases are imported for other branches, so I should check that nothing else in the file still expects the old value-holder types.

Tests should check four things. The revoke request carries both the account and the scopes, and null scopes leaves the activity unfinished. The Dropbox branch sets `authFailed` and empties `SP_CREDENTIAL`. The mDNS branch follows the id and name fallbacks, sorts and joins attributes, obeys the 512 cap and stores null for an empty map. Branch 20 returns `next().toString()` and moves the iterator forward by exactly one element.